Apple control events sent from the native side to Flutter through the AppleControlFlutterApi callback either land on the wrong channel suffix or get sent through the wrong messenger. The events should reach Dart on the correctly suffixed channel, so control events from Apple devices arrive reliably.

In the case that handles a SyncEntry, the handler builds the channel name "dev.flutter.pigeon.cast_native.AppleControlFlutterApi.onAppleControlEvent". When codecHolder.label is non-empty, it appends "." plus that label. It then sends the wrapped entry through a ByteBufferPool built on codecHolder.host3. In codecHolder, label and host3 do not hold the message suffix and the binary messenger. Those values now live in codecHolder.state and codecHolder.handler. As written, the code reads the wrong fields, so the channel suffix and the messenger can both be wrong.

I am pointing the suffix at state and the messenger at handler. The empty-suffix rule stays as it is: no dot when the string is empty. The reply path through ChannelReplyHandler and DispatchFunction2 also stays the same. Other callers of the old field names in the codec holder probably need the same update, and I still need to check that.

A test should send a SyncEntry with an empty suffix and with a non-empty one. It should confirm the exact channel name and that the message goes out on the expected messenger.